Several getters, for example getBrand, getModel and getOsVersion, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. Clean these up across the codebase without changing any behaviour.

Right now, getBrand, getModel and getOsVersion in SystemInfo each copy a Build field into a local and then return that local. getSystemInfo does the same with the concatenated "Android-<brand> <model>,<os version>,<app version name>" string. None of these locals is used twice, logged, or checked, so they carry no meaning. This is the classic "local variable is redundant" pattern. The same thing appears in a screen-width helper, in several dialog fragments' onCreateView, and in one spot in an activity that passes a parcelable list straight to refreshMedia.

I'm returning the expressions directly rather than suppressing the warning, because the locals' names add nothing the method names don't already say. The order in which the values are read and concatenated stays the same, so the output string keeps its format. No test needs new cases. If any existing test checks the format of getSystemInfo, it should still pass unchanged, and a quick build should confirm everything still compiles.